When the risk webview's main page comes back with an HTTP error status, the screen still treats the page as loaded. Pressing back then tries to ask a broken page's script, and the screen may never close. An HTTP error on the main page should count as a load failure, so back closes the screen directly.

Right now `isPageError` is set in the SSL error callback and in the legacy `onReceivedError`. When it is set, `onBackPressed` calls `finish()` instead of handing back to the page. An HTTP error response, such as a 404 or 500 for the main document, goes through neither path. The WebView renders an error body that has none of the expected script, yet the flag stays false. I'll override `onReceivedHttpError` in the same `WebViewClient` and set `isPageError` there. This needs the `WebResourceRequest` and `WebResourceResponse` imports.

The edge case is subresources. That callback fires for every failing request, including images or scripts, so I'll set the flag only when `request.isForMainFrame()`. Otherwise one missing asset would make back skip a working page. A test should load a main page that returns an HTTP error status and check that back finishes the activity. It should also check that a failing subresource on a good page leaves back handled by the page.